When the media download screen loads an enrollment, it reads the label's entry straight from the file cache. It should load the requested documents of that label's enrollment through the enrollment sync. The loading and loaded states should still show correctly, so the screen always leaves its loading state.

Right now the coroutine resets the result with setState(result = null) and calls fileCache.get(label). On both failure and success it sets MediaScreenState.Loaded. That cache lookup is not the source the screen needs. The documents of the label's enrollment come from the enrollment sync, which works on the cache's underlying holder, api.wrapped, rather than on the cache itself. I plan to wrap EnrollmentSync(api.wrapped, viewModel.label).sync in a flow builder so the existing catch and collect chain stays as it is. I need a quick check that sync emits into a collector the way I assume.

I also move the state updates to the view model's setErrorState defaults entry point. The mask 5 call clears the result and turns loading on before the sync. The mask 6 call, used in both catch and collect, marks success and turns loading off. The name is odd, so I'll keep the mask meanings in comments.

A test should pin down that loading is on before the flow starts. It should also check that both a thrown error and a normal emission end with loading off. The callers of this view model probably need a look as well.